SharingUtils has become a catch-all that mixes Populous cache helpers with clocks, intents, payloads and account resolution, so readers of RawContactsLoader cannot tell what its empty-result fallback belongs to. Split these helpers into focused homes without changing behaviour.

RawContactsLoader loads Google raw contacts. When the load is cancelled with OperationCanceledException, or fails with a RuntimeException (which it logs as "Error loading raw contacts."), it falls back to SharingUtils.newEmptyCollection(). That helper is a Populous result-cache concern, yet it sits in a grab-bag next to unrelated helpers such as elapsed-duration clocks, send-intent unwrapping and payload lookup. I'm moving the cache-related pieces (empty collection, wildcard term joining, byte block conversions, cache file names) into a Populous-specific holder. Here the only change is the call target in both catch branches. The new helper must still return the same empty result type, because the cast after the try/catch throws ClassCastException for any other type.

I'm not adding a forwarding alias in SharingUtils. A clean move makes every caller update now, including CacheQueryHandler's null-cursor path. Other users of SharingUtils that I'm not moving yet, such as combineSizeAndScale, still need a check. A test should pin that both the cancellation path and the runtime-error path return an empty collection and that neither one throws.